The suspend lambdas, including the screen job that collects a flow and shows each value, implement the project's own two-argument function interfaces (sp1, ComposeFunction2) instead of Kotlin's standard one. Kotlin coroutine APIs such as startCoroutine and runBlocking expect the standard type, so these lambdas cannot be passed to them directly. They should implement the standard Kotlin function type.

FlowJob extends SuspendLambda and implements sp1, an interface whose name tells me nothing about its purpose. Its siblings, such as FlowConfig, ReloadCoroutine and CollectLambda, implement either sp1 or ComposeFunction2. Kotlin's coroutine machinery works with kotlin.jvm.functions.Function2. The tests want to hand these blocks to ContinuationKt.startCoroutine and BuildersKt.runBlocking, and with the local interface types that probably does not type-check without casts. So I will switch FlowJob and its siblings to implement Function2<Object, Object, Object>. The import of sp1 goes and the import of Function2 comes in. Adding Function2 next to sp1 would only duplicate the same signature, so I am not doing that.

Every signature that takes one of these blocks must move over too. That covers Event.handle, ContextElement.fold and the test helpers. invoke(receiver, continuation) keeps its shape, so call sites should still work. Other users of sp1 and ComposeFunction2 still need a look. A test should start FlowJob through startCoroutine with a receiver and check that it runs to completion.